Readings from a connected Bluetooth device do not reliably reach the app-wide listeners. A handler registered through PicAppData.addHandler has to be copied onto the current connector, and any connector made later, by hand. That copying can miss a handler, or race with a connector being swapped. Each app-wide handler should hear every message from whichever connector is current, and hear it exactly once.

Today PicAppData keeps its own handlers list and copies it into each new BluetoothConnector's own list. addHandler, removeHandler and removeAll lock on PicAppData.class and edit both lists. That creates two copies that must stay in step. A connector created in one place while a handler is added in another can end up without it. A handler present in both lists is still messaged once, since send() walks only the connector's own list. I would rather have the connector read the shared list at send time. So BluetoothConnector takes the shared list in its constructor, and send() builds a LinkedHashSet from its own handlers plus the shared ones. Each handler then gets one message, in a stable order.

PicAppData then only locks on handlers for changes to the shared list. Send copies that list under the same lock, so the monitor must be that list object. removeHandler and removeAll still have to edit the connector's private list, since code may have added to it directly. I read the connector field into a local before doing that. A test should connect through the real flows, the connect dialog and the loop filter, and check that a reading arrives.